The brighten session manager has races and fragile cleanup. When a session opens on a surface just as the last session on that surface closes, the new session can be dropped from the map or land in a list that is being removed. Also, if restoring the default EDR rate after a failure throws, the original failure path breaks instead of returning false. Both paths need to be reliable.

Right now, opening a session uses getOrPut on sessionMap and then adds to the list. Closing a session removes it from its list and, if the list is empty, calls sessionMap.remove on the surface key. These steps aren't atomic. A closer can see an empty list and remove the entry while an opener has just fetched that same list and is adding to it. That leaves a live session in a list the map no longer holds. I'll make the open path use compute, so creating the list and adding to it happen inside one map operation. The close path will use computeIfPresent, which removes the entry only if the current list is still empty at that moment. This only helps if sessionMap is a ConcurrentHashMap, which I expect but still need to confirm. If it is, both operations are atomic per key, which a lock-free recheck would not give me.

Separately, the failure branch calls updateEdrRate to restore getDefaultEdrRate(scene). If that call throws, the exception escapes and the function never returns false. Wrapping it in runCatching keeps the cleanup best-effort. Tests should cover a concurrent open and close on the same surface key, and an updateEdrRate that throws during the recovery path.